The room share dialog's list does not display its content items. The adapter has no layout registered for its item type, so any share item it tries to render fails or shows nothing. Share entries should appear correctly so users can pick where to share a room.

RoomShareDialogBuilderAdapter extends BaseMultiItemQuickAdapter. That base class picks each row's layout from a registry of item type to layout resource, and nothing is registered for this adapter. When a MultiItemEntity arrives, the lookup for its itemType finds no layout, so the row cannot be inflated and the base class probably throws. The file already imports DialogRoomShareItemContentBinding, which means the intended layout is dialog_room_share_item_content. The fix is to register type 0 against R.layout.dialog_room_share_item_content in an init block, and that requires importing com.ralnelin.six.R.

I am registering in init because registering later, for example in onAttachedToRecyclerView, could race with the first bind. I still need to confirm that RoomShareItemModel reports itemType 0. If other types exist, they need their own registrations. The onAttachedToRecyclerView override does something with the layout manager, probably span sizing, and it should keep working unchanged. A test should bind a RoomShareItemModel list and check that the rows inflate without an exception.